The happening list pane is hard to read because many local names say the wrong thing. Tooltip helpers are called `install`, a tree item's parent is called `target`, and in scene creation a variable named `fileName` holds only the UUID while `id` holds the real file name. The series path is named `sepsoribasu`, and a loop variable is just `i`. Readers misread these easily, especially where the file name is passed around. I want the names to say what each value is, in line with the sibling panes, with no change in behaviour.

Today the pane works, but its local names mislead. The clearest case is `createScene`. It sets `fileName` to `Utility.getUUID(7)` and then builds `id` as that UUID plus ".hap". The variable called `id` then goes into the `HappeningCellModel` constructor, the path under the series' "happening" folder, `happening.setFileName`, and the `HappeningDAO` constructor. So the thing called `id` really is the file name, and the thing called `fileName` is only half of it. That invites someone to pass the bare UUID where a file name with its extension is needed. The series path string is named `sepsoribasu`, which is unclear and says nothing about its contents.

Elsewhere the problems are smaller but of the same kind. Each toolbar button gets a `TooltipBehavior` named `install`, `install1` or `install2`, which reads like a verb, not an object. In the add-folder, add-file and delete paths, the cast parent of the selected item is stored as `target`, though it is just the parent node that receives or loses a child. In `noticeSearch` the `HappeningCellModel` parameter is called `item`, while `item` elsewhere in the class means a `TreeItem`. The recursive delete loops over children with a variable named `i`.

I am only renaming, not restructuring. In `createScene` I will call the raw UUID `uuid` and the composed name `fileName`. Every place that used `id` then takes `fileName`, so the same string still reaches the cell model, the path, the model and the DAO. The series path becomes `seriesPath`, the tooltip objects `tooltipBehavior`, `tooltipBehavior1` and `tooltipBehavior2`, the cast parents `parent`, the search parameter `model`, and the loop variable `child`. I am keeping the raw `TreeItem` type in that loop on purpose, because adding generics is a separate change from naming. I am not touching the Japanese comments or any logic. Other panes such as EpisodePane, GadgetryPane and ScenePane are getting the same kind of cleanup, so similar roles end up with similar names across the views.

Renaming to `parent` needs a check. `noticeSearch` already has a parameter named `parent`, which is fine since it is a separate method. In the add and delete methods I still need to confirm that no parameter or local named `parent` is already in scope there. Java would reject a duplicate local. A field with that name would be silently shadowed, which is legal but confusing. I also need to make sure no remaining use of the old `id`, `target` or `install` names survives anywhere in those methods.

Nothing outside these method bodies should need to change, since every renamed name is a local or parameter. No signature visible to other classes changes. Callers of `noticeSearch` pass arguments by position, so renaming its second parameter does not affect them.

Since behaviour must stay identical, a test should pin down the observable results. Creating a happening should produce a file named as a seven-character UUID plus ".hap" under the series' happening directory. The saved model's file name and the cell model should both carry that same string. The filter should still match names case-insensitively, and tags through `SearchText`. Adding while a file is selected should still attach the new item to that file's parent. Deleting a folder should still remove the files of every child recursively.